The video list screen's heading shows the stories widget's SDK query label (for the default category, "video-hl") rather than a human-readable title. It should show the category's own title from its route's video_label, such as "Highlights", above the category's stories widget.

Today VideoListScreen renders Text(label.stringLabelExpression) as soon as category.label is present. That string is the widget label passed to the video SDK as its query, so users see an internal key like "video-hl". The readable name lives on the category entity, category.category, as its label, which comes from the route's video_label. I will move the Text inside the category.category let block and render it.label there, still passing the SDK label as widgetLabel to CenterTitleWidget. One edge case follows: when the entity is null, no heading appears at all, where before the SDK label still showed. That seems right, since there is nothing meaningful to display. The KDoc also needs updating to say "title" and to put the widget under it.

In the test, after navigating to VideoListRoute with VideoCategories.DEFAULT, the shown sequence should be "Text: Highlights" followed by the BlazeStoriesWidgetRowView. A short comment should note that the expected text is the route's video_label and not the SDK label. The waitFor and the assertEquals both need the new text.